PackagesInfo keeps its installed-application list as a raw List, so the package lookup has to cast every element and the compiler reports unchecked and raw-type warnings. The list should carry its element type so the lookup is type-checked and warning-free, with lookups behaving exactly as before.

Right now appList is declared as a raw List. getInfo walks it with a raw Iterator and casts each element to ApplicationInfo before comparing packageName with its processName. A wrong element type would only show up as a ClassCastException at runtime, and the raw types produce compiler warnings. The method also sets a local result to null, never assigns it again, and returns it at the end. That variable adds nothing. Returning null directly is clearer and keeps the documented "no match gives null" contract.

I'll declare the field as List<ApplicationInfo> and type the iterator to match, so the cast goes away. I'm keeping the explicit iterator loop instead of switching to a for-each loop, to keep the edit minimal. The constructor fills appList from the PackageManager, and it still needs a check that it assigns a list of ApplicationInfo that fits the new field type. Behaviour must not change. A test should confirm that a null packageName returns null, that an unknown name returns null, and that a name equal to an entry's processName returns that entry.